In the NadconShift class, each method that reads PeMath.alternateMode copies it into a local boolean named `defender`. The name says nothing about what the flag is, so the single-pass and early-exit branches are hard to follow. Sibling projection classes have the same problem with other unclear names (flg4vbDemo, appleFix, doSimply, useError). I want these locals to have one consistent name that says they mirror alternate mode, so readers can link each branch to the mode that drives it. Behaviour must not change in either mode.

Four methods in NadconShift take a snapshot of PeMath.alternateMode into a local boolean at entry. In loadGrid it cuts the inner width loop short after one float per row and forces the outer loop to finish by setting ii to height. This happens for both reader1 and reader2. In the forward shifting routine it stops the cornerShifts clearing loop after index 0 and sets ii to count so only one point is handled. In inverseShiftPoints and the later file-based inverse routine, it skips the `continue` that ends iteration once convergence is cleared. It also breaks out of the iteration loop after one correction, and it stops the outer point loop after the first point. Every one of these branches reads a local called `defender`. That name gives no hint of where the value comes from, and the nearby comments already call the condition "alternate mode".

The cause is only naming. The field is already called alternateMode, and the comments say "Single pass in alternate mode". Only the local breaks the link. The other projection classes have the same problem with different names: flg4vbDemo in AzimuthalFunctions, appleFix in AltPseudoCylindricalTransform, doSimply in the equatorial and forward factories, useError in HorizonTemplates. Someone grepping for how alternate mode affects the transforms cannot find these sites under one term.

I am renaming the local to `alternate` in each method and keeping the local itself. I considered reading PeMath.alternateMode directly at every branch, but that would change when the value is sampled. Today each method takes one snapshot at entry, and a field read inside the loops could see a different value partway through a call if something else toggles it. Keeping a local keeps the current meaning exactly. I am also not merging these branches into a helper. They differ too much, setting ii to height or count in some places and using break or return in others. Folding them together would be a behavioural refactor, not a rename. The `continue` guards in the two inverse routines need special care: the condition is negated (`!defender` becomes `!alternate`), and the negation must carry over unchanged.

The edge cases are the spots where the flag is negated and the spots where it is combined with other conditions. Within this class that means the two convergence guards and the extra `continue` guard in the file-based inverse routine. In the other files, EquatorialTransformFactory combines it as `!DoubleUtil.isBelowEpsilon(theE) || doSimply` and uses `!doSimply` before returning horizons. Each of these needs the new name with its polarity unchanged. I will also check that no method already has a local or parameter named `alternate` that the new name could clash with. In this file the methods that gain it already have a lot of locals, so that check is worth making.

The same rename applies across the sibling classes so the codebase uses one term. Some comments should stay as written, such as the one about reaching a particular line in the file-based inverse routine. That one refers to a line number that probably no longer matches, but fixing it is outside a naming change, so I leave its wording alone here.

Since nothing should behave differently, tests should confirm equivalence rather than new behaviour. With alternateMode false, loadGrid should fill floatData with all width by height values from both readers. The forward and inverse shift routines should process every point, and the inverse routines should iterate until convergence or until iterCount passes 50. With alternateMode true, each of these should still stop after its first element or point. Existing tests for the projection classes that were renamed should also pass without edits.